All over the app's activities, fragments and dialogs, results of findViewById are still cast explicitly to the view type. Newer SDKs make these casts redundant, so lint flags each one and they clutter the code. In HomeFragment and DetailActivity, pagerHeader is also cast to LoopViewPager, which ties them to a concrete class they don't need. Clean this up without changing behaviour.

Every view lookup here looks like (SomeView) findViewById(id). This dates from when findViewById returned a plain View. With a generic signature, a call on an Activity, Dialog or View infers the type from the assignment target, so the cast adds nothing. In HomeFragment, pagerHeader is declared as ViewPager but its lookup is cast to LoopViewPager. That cast is the only reason com.lzy.widget.loop.LoopViewPager is imported there. Once the cast goes, the import is unused and goes too. DetailActivity follows the same pattern. Its pagerHeader field's declared type still needs a look, in case it is a LoopViewPager and inference would change meaning. I'm removing casts rather than switching to ButterKnife @BindView everywhere, because that would be a much bigger refactor than a warning cleanup.

One trap: if the generic return type isn't actually in place for the compile SDK, dropping the casts won't compile. So the compileSdk needs checking. The layouts must keep declaring the same widget classes, since a mismatch now fails at the assignment instead of the cast. The ClassCastException is the same either way. The same edit applies across HomeFragment, DetailActivity, ClassifyFragment, OrderActivity, LoginActivity, CustomDialog and the others. A build plus a smoke run of the home carousel and the detail image pager is enough to pin down that nothing changed.